The jobs module's adapters, including JobsWorksShowAddImageAdapter, look up layouts and view IDs through a ResourceIds class rather than the module's generated R class. Other adapters in the module do the same thing under differently named nested groups such as LayoutRes2 and ViewIds. This makes resource references inconsistent and hard to trace back to the actual layout XML. They should go through the standard R.layout and R.id references, so the adapters read like ordinary Android code and stay tied to the real resource definitions.

Right now JobsWorksShowAddImageAdapter imports com.renrarel.jobs.ResourceIds. It inflates jobs_up_image_item when the view type equals upImageViewType, and jobs_add_works_show_image_item otherwise. Its holders find work_images, work_images_del and up_image_item through ResourceIds.id. The names already match resource names, so what's wrong is only the indirection. ResourceIds is an extra layer whose contents don't obviously line up with the generated R class. Other adapters in the module reach the same kind of values through differently named groups (LayoutRes2, ViewIds), so the codebase has several spellings for one concept.

The plan is to import com.renrarel.jobs.R and point each reference at R.layout or R.id with the same resource name. Behaviour should stay the same: the same layouts are inflated for the same view types, and the same views are bound in Holder and UpImageHolder.

I considered keeping ResourceIds and making it delegate to R. That would keep the odd layer alive, so I'll switch call sites directly instead, here and in the sibling adapters: DefaultOrderAdapter, JobListAdapter, AllCityAdapter, and MyReportAdapter in the other package. For each name I have to check that an R entry really exists with that spelling. This matters most where the old group name differed, like LayoutRes2.item_order_default becoming R.layout.item_order_default. Whether ResourceIds can then be deleted depends on remaining usages elsewhere, which I still need to search for.

Compilation is the main check. A simple instrumented or Robolectric test should inflate both view types of this adapter and assert that imageView, deleteView and imageItem are non-null. That pins down that every ID resolves inside its layout.